The credential provider's token check is named as if it reports expiry, yet it returns true while the token is still valid. Callers, including the profile upload path, read backwards and need comments explaining the inversion. The name should match what it returns.

Right now the upload code here calls `amazonCredentialProviderLocal.isTokenExpired()` and, when it returns true, reads secretKey, accessKeyId and awsToken from SharedPref and uses them directly. Otherwise it waits for fresh credentials through the provider callback. That logic is correct, because the method actually returns true while the expiry date is still in the future. The name says the opposite, and the comments exist only to warn about that. Negating the return value instead would flip every caller's meaning. Renaming it to isTokenValid keeps each branch as it is and makes the code read correctly.

Every call site has to change together: the two overloads in AmazonCredentialProviderLocal, the local helper in ActivityUploadChannelVideo, the adapters, and both activity runnables. The comments need rewording too. In ActivityHomeWebsite the runnable still reinitialises only while the token is valid, which probably needs a separate look. A test should confirm that a future expiry gives true, a past expiry gives false, and a null date gives false.